Two tests in our suite bundle several unrelated flows into single scenarios. The backend service-calls test chains login, store search by location, adding the "WELCOME10" promo code and setting the "standard" shipping method, then checks the basket totals. The shared-preferences test writes a user and an app config through one instance and reads them back through another. When either fails, the name gives no clue which part broke, and each is tied to several pieces at once. Retire both scenarios so each suite keeps only focused tests and still compiles cleanly.

The backend scenario test calls `login()`, then searches stores with `StoreServiceCall.getStoresByLocation` and expects the ids S01 and S02. It creates a basket with `basket()` and applies a promo code through `PromoCodeServiceCall.addPromoCode` inside `runBlocking`. It then sets shipping with `ShippingMethodsServiceCall.setShippingMethods`. It asserts that the first coupon is `CouponItem.StatusCode.APPLIED`, that the product total and order total are both 63.0, and that shipping is 0.0. That is three service calls with hard-coded fixture expectations in one test. A change to store fixtures, promo handling or the shipping totals breaks the same test, and the name describes the whole chain rather than one behaviour. The shared-preferences scenario has the same problem. It couples `authenticatedUser`, the `favoriteStoreId` mapping, `appConfig` and `clearAuthenticatedUser` across two instances.

I could split each scenario into smaller tests instead of deleting it. That belongs with a look at whether focused coverage for store search, promo codes, shipping totals and the cross-instance preferences read already exists. This change only retires the combined scenarios. I still need to check that those behaviours are exercised elsewhere so nothing goes uncovered without anyone noticing.

Deleting the backend test leaves `CouponItem`, `PromoCodeServiceCall`, `StoreServiceCall` and `runBlocking` unused, so those imports go. `ShippingMethodsServiceCall` keeps its import because it is probably used by another test in the class, but I should confirm that. `login()` and `basket()` are shared helpers, so I need to make sure other tests still call them and that neither becomes dead code. In the preferences test, `Gson`, `AppConfigResponse`, `User` and `KoinJavaComponent` are only used by the removed test, so those imports go too. `assertNull` stays imported, and I need to check that a remaining test still uses it. Otherwise it becomes an unused import as well.

No new test comes with this. What must stay pinned down is the remaining behaviour next to the removed tests. The preceding backend test must still check that the second request carries the `Bearer` access token and that a basket id and customer id are set. In the preferences class, the temporary-card test must still check that a card is stored encrypted and follows its new instrument id. Both classes must compile with no leftover unused imports.